CountDownLatchReset's timed await gives callers no way to tell whether the count actually reached zero or the wait timed out. Both waits also silently swallow interrupts. Callers such as the block queue need to know when a wait failed, and interrupts should not be lost.

Right now `await(long, TimeUnit)` returns void. It throws away the boolean that `CountDownLatch.await(timeout, unit)` reports. Both await methods catch `InterruptedException` with an empty block, and then both clear `countDownLatch` to null. So a caller that times out looks exactly like one that succeeded, and the thread's interrupt status is lost. The field is also plain rather than volatile. It is read and nulled by waiting threads while other threads probably call `countDown`/`restart`, so it should be volatile so every thread sees the current latch.

I'm changing the timed await to return a boolean. It returns the latch's own result, returns false on interrupt, and returns true when there is no latch, since there is nothing to wait for. Both catch blocks will re-assert the interrupt flag instead of dropping it. Existing void callers still compile.

The test should restart the latch without counting down, then assert that a short timed await returns false. Callers of the timed await, probably in the block queue, still need a look so they act on a false result. The queue test's new expectation, that a reader arriving after `free()` gets an error block, probably depends on that caller work.